The bank account screen's response handlers name their parsed bodies `statsObject`. The name looks copied from a stats screen and says nothing about what the object holds, which makes the code harder to read. The local names should match their contents, and the screen's behaviour should stay exactly as it is.

The activity has two Retrofit callbacks. One handles a `BankAccountResponse` and fills `tvBank`, `tvAccName` and `tvAccNo` from the body. The other handles a `BankAccountStatusResponse` and copies its status into `allowed`. Both store `response.body()` in a local named `statsObject`. That name misleads anyone reading the code, because neither object holds statistics. I am renaming the first local to `bankAccount` and the second to `statusResponse`. Each variable is used only inside its 200 branch, so the rename touches nothing outside those blocks.

This is a readability cleanup that fits with similar tidying elsewhere, such as renaming `pp()` to `pickImage()` and dropping unused locals. Behaviour does not change: the same getters are called, the same views are set, and `allowed` still changes only on a 200 reply. A null body on a 200 was possible before and still is. No test has to change. The existing expectations that the text views are filled and that `allowed` changes only on a 200 should keep passing as they are.